The podcast player screen no longer matches the audio playback service that all the player screens now share, so the app cannot be built. The screen still asks the service, its binder, the time-label blink helper and the time formatter for things under names they no longer answer to. Bring the podcast screen in line with the current service and helper interfaces so the project compiles again. Its behaviour must stay exactly as it is: seek-bar and time display, blinking while paused, context menu entries, previous-track handling, playlist hand-over and the share text.

The podcast screen binds two services, the player and the cache, and pulls each instance out of the ServiceBinder's weak reference. It also calls the player for its position, current track, player state, the previous-track action and whether a track is loaded. A repeating-runnable helper blinks the current-time label, and a time utility turns millisecond positions into text. None of that logic is wrong. The trouble is that the service and the helpers now answer to other names, so this class no longer compiles against them.

The names the service offers are probably getPosition, getCurrentItem, getPlaybackState, getPrevAction and isTrackLoaded. The binder field is serviceRef. The blink helper is Blinker, and millisecond formatting goes through TimeFormatter.formatMillis. The audio screen already calls getCurrentItem and getPlaybackState, and the episode screen already uses TimeFormatter, so those names match. I still need to check the binder, Blinker and formatMillis against their definitions before relying on them.

I considered putting the old names back as aliases on the service and helpers. That would leave two names for each call across every screen, and the audio screen is already moving to the new ones. Updating the callers is the cleaner fix. Because it is a rename at each call site, the code around the calls stays exactly as it is. The -1 position check still shows "0:00" and leaves clamping to SeekBar. The rewind entry still appears only when the position is greater than 0. Prev still goes to the service only when isPlaylistActive() is true. The null checks on the returned track stay where they are, since getCurrentItem can return null, just as the old call could. The screen still copies the player state into loadedPlaylist.playerState before handing the list over, and it still sets playerType to 2. The service documents 2 as the podcast screens' value, while the audio screen sets 0.

The edge cases are the ones the screen already handles. audioService can be null after the binder's get(), and the connection code already allows for that. The track lookup after a reload first compares the playlist's current index with the service's current item, then falls back to indexOf on the loaded list. It only has to call the new getter in both places and keep the areSame comparison the same. In the share text, the no_track placeholder is still never quoted, and the URI is still appended after a space when an item exists.

There is more to change outside this class. Any other podcast screens probably use the same old names, and the audio screen is being moved over in the same pass. That includes its startPosition and setResumePending usages, which become playerType and setActive there. I will search the project for the old identifiers, RepeatingRunnable and TimeUtils, to make sure nothing still refers to them. The broadcast action strings this screen compares against are literal text. They should match the constants the new service declares, and from the prefix they appear to.

For verification, the first check is simply that the project builds. Beyond that, a test should fix the time label text for a known millisecond position, so the new formatter gives the same string as before. It should also cover "0:00" for -1, and show that the rewind menu entry appears only when the position is above 0. The share text should have the listening_to wording plus the URI for a remote item and leave out the no_track placeholder. After a reload, the selected index should follow the playing item to its new slot.